The payment service can't tell the cashier backend that a user has read the new credit pay (Maibei) protocols. It also can't ask the backend to open the credit granted in advance. Screens that need either step can't complete that part of the credit pay flow. Both calls are needed, each reporting the raw server answer to the caller.

PaymentService already builds cashier URLs through genCashierReq, which wraps an action name between REQ_API_F_CASHIER_PRE and REQ_API_F_SUF. It has no call for the two credit pay actions. I'll add one method per action. Each posts to genCashierReq with the action name ("readMaibeiProtocols" and "openMaibeiPreCredit"), an empty HashMap and the true flag. I'll go through BaseApi.getInstance().post with a RawCallback so the caller reads the reply itself and no new response model is needed. The older ApiPay and ApiUp classes go through BaseApi with typed UICallbacks instead. Neither action sends parameters, so an empty map is enough.

I need imports for BaseApi and RawCallback. I still need to check that HashMap is already imported here. The protocols method ends up as an instance method and the pre-credit one as static. Callers must reach each one accordingly. A test should pin that each call posts to the right cashier URL with empty parameters and passes the server's raw answer to the callback.